Code validation in the business base class rejects codes that are really in the list. A probe holding only the code string does not match the full code objects the list holds. Any listed code should be accepted, matched by code value alone, and any unlisted code rejected.

Today the check builds a GenericRefCode with only its code set and asks the List whether it contains it. List.contains relies on equals. The list elements probably carry descriptions, ids or date ranges, or are a subclass such as GenericDateRangeRefCode, so equals probably fails even when the code strings agree. The result is that a valid code throws err.invalid.code.value. The ordering of the code classes probably compares by code, which is the identity a set of codes means. So I wrap the list in a TreeSet and test membership there, rather than looping and comparing strings by hand or changing equals, which other callers rely on. The null and empty list cases still reject every non-empty code, and an empty input code is still not checked.

I still need to confirm a few things. Every element type the providers return must be mutually comparable, or the TreeSet throws ClassCastException. A null code inside the list could also break compareTo. Repeated codes, such as two dated entries for X, simply collapse into one. Tests should pin down three things: a listed code passes, an unlisted one raises err.invalid.code.value, and an empty list rejects any code.